Every Robolectric test class in the app repeats the same pair of setup and teardown methods that call AppHost.prepare() and AppHost.reset(). This boilerplate is copied into each test and is easy to get half wrong in a new one. Each test class should get the host prepared and reset by a single shared declaration.

Right now PersonTabTest, like FamilyTabTest, ShowEventTest, DbFilesTest and the other test classes, has an @Before setUp that calls AppHost.prepare() and an @After tearDown that calls AppHost.reset(). It is the same eight lines in every class, and a new test that forgets the @After probably leaks state into the tests that run after it. A JUnit TestRule that AppHost hands back from a rule() method puts the pairing in one place. Each class then only declares a public final @Rule field, mHost, and the unused Before/After imports are replaced by Rule and TestRule. I prefer a rule to a shared base class because the classes already carry @RunWith and static helpers, and a rule does not use up inheritance.

The rule itself needs a check in AppHost. It should call prepare before the test body and call reset in a finally block, so reset still runs when the test fails. The existing tests passing unchanged is the main proof. Where a class has other fields, such as OCTET or mApp, I put the rule field first for consistency. mApp's initializer calls RuntimeEnvironment.getApplication() and does not depend on prepare, so the order should not matter there.